CurrencyProvider gets imported from many different packages across the app: common.currency, common.preferences, common.prefs, common.providers, common.session, core.currency, core.data, core.util, utils.session, utils.currency, util.provider. Every consumer should import the one canonical CurrencyProvider location so the build resolves consistently and the class is easy to find.

This fragment imports CurrencyProvider from co.brivedex.multishoppingapp.common.currency. Other classes import the same-named type from around ten other packages, and the setter class for PaymentTypeSheet imports it from core.currency. A single provider class can't live in all of those places, so most of these imports probably point at paths that don't exist or at stale copies. The fix is to pick one home, common.data, and point every consumer at it. I'm not adding per-package aliases or re-exports, because that would only keep the sprawl going.

In this file the change is a single import line. The other imports stay as they are, including common.message.MessageHelper and common.utils.AppUtils. I still need to check that the class really sits in common.data and that no leftover copies remain under the old packages. I'll also go through the related stale imports elsewhere, such as the utils.constants and utils.rx ones. The test is simply a clean compile, with injection still supplying CurrencyProvider.